In BaseFragment, fading a view in does nothing visible when that view is currently GONE or INVISIBLE. Alpha animates while the view stays hidden, and it then pops in at full opacity at the end. Fade-in should actually show the view gradually from transparent to opaque. Fade-out should keep working as it does now.

Right now the method picks a target alpha of 0 or 1 and a final visibility of GONE or VISIBLE. It runs a 300 ms alpha animation and changes visibility only when the animation ends. That order suits fade-out, because the view stays laid out while it dims. For fade-in it is wrong. A hidden view animates alpha while nobody can see it, then turns VISIBLE already at full alpha, so there is no fade.

I'll handle fade-in separately. When fadeOut is false and the view isn't VISIBLE, I set alpha to 0 and make it VISIBLE before starting the animation. I won't apply this to an already-visible view, because resetting its alpha would make it flicker, or would restart a fade that is already in progress. Fade-out stays untouched, and I'll update the comment to match. A test should check two things. First, a GONE view becomes VISIBLE with alpha 0 right away and ends at alpha 1. Second, a visible view's alpha is not reset.